The parameter names in the Hessian service interfaces do not match what the arguments mean. For example, addComment takes a "userId" that is really an order id and a "rating" that is really an again flag. getByNowLog and getSeafoodcity carry names like "strands" or "createTime" that hide what they hold. Callers of these remote APIs are easily misled into passing the wrong values. The parameters should be named for what each argument carries, with matching doc comments.

The document service interface declares addComment(Long userId, List<Comment>, int rating). Its doc comment says one rating covers the whole list, but the value is really an "again" flag and the first id is the order. Other names are just as bad. getByNowLog calls its middle parameter sellerId, and its last one createTime, described as a time passed as a String. These are really a foreign key and an order number. getCommentByList says orderId where it means a seafood city id. The name "strands" in getSeafoodcity and getFavoritesByUserId tells the caller nothing. I plan to rename these to seafoodCityId and goodsId and fix both Javadoc comments to match.

Java interface parameter names are not part of the method signature or the Hessian wire format, so renaming them keeps types, order and remote calls unchanged. That is why I rename rather than add new overloads. I'll do the same cleanup in the sibling interfaces: logout and updatePwd/checkForget in the system service, and local names such as commentList in CommentService and cityName in WeatherService. The server-side implementations and callers probably use the same misleading names and still need a look. Since behaviour should not change, the thing to check is that everything compiles and that calls still pass arguments in the same order as before.